The saved-state handle type from androidx.lifecycle is imported and referenced under the opaque name s0_2 in the DI component and in view models. It should be referred to by its real, readable name, so that constructor signatures and fields say what they take and the code is easier to maintain.

Right now DocumentsComponent imports androidx.lifecycle.s0_2, stores it in the lifecycleScope field, and takes it as the savedState constructor parameter. SyncConflictViewModel also takes an s0_2 named savedStateHandle. The name s0_2 gives a reader no hint of what the type is. The parameter names make clear it is the SavedStateHandle, so I'm renaming the type to SavedStateHandle wherever it is used. I'm keeping field and parameter names as they are, including the misleading lifecycleScope. That limits this work to the type rename and keeps behaviour the same.

The rename has to reach every file that imports s0_2 at the same time, or compilation fails. I still need to check other view models and factories that construct these classes, and look for any reflective or string-based references to the old name. Other odd names nearby, such as b1_2 and v0_2, are left for separate work. The test is simply that the project builds and the document and sync-conflict screens still receive their saved state.